The listening workbench's UI state and its agent-selection merge helper are moving to a new naming style. Loading flags drop the "is" prefix, and a few fields get clearer names, such as the sort field and the flag for resolving agents. The action descriptor used by the store is being renamed in the same pass. The reducer still uses the old names, so the module will not build until it is brought in line. The reducer must use the new names without any change in behaviour. Every event should produce exactly the same state as it does today.

The reducer maps each ListeningWorkbenchEvent onto a copy of the state, and it only ever sets fields by name. Here is what it does today. A load start sets isLoading, isRefreshing and isLoadingMore and clears errorMessage. LoadFailed clears the loading flags and shows the failure text only while hasLoadedFirstPage is false. MoreLoaded merges records and agent selection. The filter, agent-resolution, minute-load and quota events each toggle their own field. The shared first-page path sets the loaded page and marks hasLoadedFirstPage. None of this logic needs to change. The problem is that the state type's properties and the named parameters of mergeListeningHistoryAgentSelection are being renamed, and named arguments in copy() and in that call break as soon as those names move.

The mapping is one to one. isLoading becomes loading, isRefreshing becomes refreshing, and isLoadingMore becomes loadingMore. selectedSort becomes sort. isAgentLoading becomes resolvingAgents, which says what the flag covers better: it is true only between AgentResolutionStarted and AgentResolutionFinished. minuteLoadRecordId becomes loadingMinuteRecordId and isQuotaLoading becomes quotaLoading. For the helper, the third argument becomes refreshedAgentIds. Fields that keep their names stay as they are: records, nextCursor, selectedAgentIds, errorMessage, deletingRecordId, quotaSnapshot, quotaErrorMessage and hasLoadedFirstPage.

I considered keeping the old names alive as deprecated aliases or extension properties on the state, so the reducer and UI could migrate slowly. That would not work for copy(), because a data class's copy only accepts the constructor parameter names, so aliases cannot help the reducer at all. A straight rename is simpler and leaves no dual vocabulary. Keeping the local variable currentAgentIds in the first-page helper is fine; it now just feeds the refreshedAgentIds argument. I keep it rather than renaming it too, to hold the change to what the compiler forces.

There are a few things to watch. MoreLoaded must still capture previousAgentIds before merging. In both MoreLoaded and the first-page path, the second and third arguments to the selection merge must stay in the right positions. Named arguments guard against swapping them, but only if each name is attached to the right value. LoadMoreFailed must still leave records and nextCursor alone, so that a retry asks for the same page. QuotaLoadFailed must still keep the last quotaSnapshot. The error strings stay exactly as they are. The comments mostly describe behaviour rather than field names, so they can stay.

Outside this file, the state class and the merge helper need the matching renames, and the store is also moving from feature/scope/name/target to module/scene/actionType/flowName, from onActionIdCreated to onActionStarted, and from resourceId to operationId. Anything in the UI that reads isLoading, selectedSort, isAgentLoading, minuteLoadRecordId and the rest probably needs the same treatment. Existing tests that build state or assert on these fields will need updating too. I still need to check each of those call sites.

The tests should pin down behaviour, not the rename. For each event, the resulting state should match what it was before. A refresh start should set refreshing while keeping the existing records. LoadFailed after the first page should produce a null errorMessage. MoreLoaded should keep a deselected agent deselected and handle agents that appear for the first time consistently with the first-page path. MinuteLoadFinished should clear the id whatever it was, and QuotaLoadFailed should keep the previous snapshot.